The modem driver proxy calls `transact` with bare numbers (1 through 7) for each method. The stub's `onTransact` has to use the same numbers for the matching calls, but nothing ties the two together. A reader cannot tell which number means dial, send or reset without checking the other class. If one side is renumbered or mistyped, calls silently reach the wrong method. Each proxy call should name the operation it invokes, with a single source for the codes shared with the stub. The codes sent over the binder must not change, so existing services keep working.

Today every public method in `ModemDriverProxy` writes the interface token and its arguments into a parcel, then calls `remote.transact` with a hard-coded integer:
- `setParams` = 1
- `dial` = 2
- `isConnected` = 3
- `disconnect` = 4
- `send` = 5
- `receive` = 6
- `reset` = 7

`ModemDriverStub.onTransact` switches on those same literals. The pairing holds only because both sides happen to agree. The same pattern shows up in the industry card and serial port proxies and stubs, and I am bringing them all in line together.

I want the proxy to refer to named transaction codes that live on `ModemDriverStub`. The stub's switch will use those same names, so both ends read from one definition. I prefer keeping the codes on the stub over defining a separate set inside the proxy, because a second copy would recreate the drift risk I am trying to remove. The stub is also the class that dispatches on them. For the descriptor query, the stub switches to the framework's `INTERFACE_TRANSACTION` rather than its raw value. Each named code must carry exactly the number the literal had. The remote service may not be rebuilt alongside this, so any shift would break the wire protocol.

Parcel layout, argument order, exception handling and recycling stay as they are; only the code argument changes. The interface descriptor string stays written out literally in every proxy method. I'm leaving that for now, but it deserves a later look. The stub's `reset` case, which falls out of the switch before running, keeps that behaviour; only its label changes to the named code. A test should check that each named code equals its former number. It should also round-trip every proxy method through a local stub and assert that the intended implementation method runs. That way a future mismatch between the two sides shows up immediately.